Cancelling a pending follow request does nothing. The repository's cancelFollowRequest returns success right away without contacting the backend, so the request stays pending on the server and the caller gets no updated profile. It should actually undo the follow on the server and return the refreshed SocialProfile, keeping the viewer state and the cached profile up to date, the same way denying a request does.

Right now cancelFollowRequest in SocialRepositoryImpl just wraps Result.success(Unit) in runGuarded. UndoFollowUserFunction already does the real work: it makes the undo-follow request, throws the first error message so the catch turns it into a failure, updates the viewer state before mapping the profile, caches the profile by userName, and returns Result<SocialProfile2>. But it is written against an UndoFollowUser interface, and its field accesses (viewerPayload.viewer.fragmentSocialViewer, profile.fragmentFollowableProfile) don't line up with the response shape I'm targeting, which exposes viewer.social.socialViewer and socialProfile.socialProfile. I'll drop the interface and make invoke a plain operator function, so the repository can call UndoFollowUserFunction(this, username)() directly. I'll also switch the cache write to profileCache.put, which is probably safer for whatever map type the cache uses.

The interface's return type for cancelFollowRequest changes from Result<Unit> to Result<SocialProfile>, so every caller and fake of SocialRepository probably needs a look. A test should check three things. First, a successful response updates the viewer, caches the profile by userName and returns it. Second, an error response yields a failure. Third, a missing profile still refreshes the viewer but returns a failure.